The app carries its own task layer with a continuation interface, a "TaskCompleteListener" task type, a task source and executors. This duplicates the Google Play services Tasks API that the sign-in and games clients already sit beside. It should run on the standard Tasks API so the callbacks interoperate with it and the private copy can go.

Right now GameCallbacks implements the app's own ResultContinuation, and its then method takes a tasks.TaskCompleteListener. It pulls a DataOrConflict out of getResult(), requires it to be non-null, and throws on a conflict instead of returning null. That body does not depend on which task type is behind it. getResult() is the only call it makes. So I swap the interface for com.google.android.gms.tasks.Continuation and the parameter type for Task, and leave the mode dispatch and the conflict handling alone. Writing an adapter between the two task types would only keep the duplicate alive.

This has to move together with its callers. ResetDialogListener chains this continuation onto the GamesClient load task through continueWith on the main-thread executor. EventStoreTask implements the same continuation. DataProvider, SignInClient and the OnCompleteListener implementers move to the standard Task types as well. A test should show that a loaded snapshot result still reaches the handler and that a conflict still surfaces as a failure, not a null.